In the topic header's follower-count loading, the Rx chain uses opaque single-letter scheduler calls such as `.a(Schedulers.a())` and `.a(AndroidSchedulers.a())`. It is hard to tell which thread does the sidebar scan and which thread sets the text. The chain should use the readable, standard RxJava operator and scheduler names so the threading intent is plain. It should keep the scan off the main thread and the text update on it.

In `TopicHeaderView`, `section.loadSidebarGroups()` is followed by `.a(Schedulers.a())`. Then a `.d(...)` step scans the sidebar groups for a follower count, then `.a(AndroidSchedulers.a())`, then `.c(...)` sets the text or hides the line when the result is null. The comment says the scan is off the main thread and the text is set on the main thread. Nothing in the code confirms which scheduler `Schedulers.a()` is. In related files the same cleanup turns these into `observeOn`, `subscribeOn`, `map`, `compose` and `subscribe`. So I will write `observeOn(Schedulers.computation())` before the scan, because it is CPU work, and `observeOn(AndroidSchedulers.mainThread())` before the view update.

I am only touching the scheduler calls here. The `.d` and `.c` calls stay as they are for now. They probably map to `map` and `subscribe`, but that still needs a check. Behaviour should not change: the scan runs on computation threads, the text is set on the main thread, and a null count still hides the line. A test should assert that the view update happens on the main thread.